Across the codebase, code that needs an already-completed "nothing" future returns a shared static field, ahct.a. The name says nothing about what the value is, and it hides that it is a finished void future. Callers should get a clearly named, standard completed void future instead, so the async chains are easier to read and maintain.

In ChainedCallback2, several modes end early with ahct.a. One is the success path of mode 0. Another is the non-value branch of mode 1. Two more are the "unchanged value skips the update" checks in modes 10 and the following mode, where equalsChecked.equals(checked2) holds. At each of these points the intent is "finished, no result". The other call sites across the project use the field the same way: CoWatchManager guards, DownloadCallback's DOWNLOAD_COMPLETE shortcut, event posting in ChainedAsyncFunction. Guava's Futures.immediateVoidFuture() says exactly that, so I swap it in everywhere rather than renaming or documenting the opaque field.

The replacement has to be semantically identical. ahct.a is probably already an immediate void future, but that still needs a check, because a non-null value or a cancelled future would change behaviour for callers that use getDone or catchingAsync. This file needs a Futures import if it lacks one; it already calls Futures.getDone, so it probably has it. Comments that still say ahct.a (for example "Success yields ahct.a") should be updated too. A test should check that these skip paths return a done future whose value is null.